The ghost block renderer is hard to read because it spells out fully qualified class names inline: the placement context types, `Direction`, the overlay texture constant, `ResourceLocation`, the `Sheets` texture constants, `BannerBlock` and the rotation `Axis`. Other parts of the same class already use short names, so the style is inconsistent. I want these references tidied to short type names without changing what the renderer does. Placement prediction, the bed head check, overlay values, which texture sheet each block entity uses, and shulker box rotation should all behave exactly as they do now.

Right now `GhostRenderer` mixes two styles. Most code uses short names such as `BlockPos`, `BlockState`, `BlockStateProperties`, `ChestBlock`, `ShulkerBoxBlock` and `Direction`. A handful of spots write the full package path inline instead. These are where the `BlockPlaceContext` and `UseOnContext` are built for placement prediction, the `facing` variable in the bed head check, the `OverlayTexture` argument in both model render calls, the `sheet` selection chain that uses `ResourceLocation`, `Sheets` and `BannerBlock`, and the shulker box rotation switch that calls `com.mojang.math.Axis` five times. Nothing is broken. Those lines are just long and noisy, and the sheet-selection block in particular is hard to scan.

The fix is to use the simple type names everywhere. I prefer that to wrapping the constants in local helpers or static fields. A helper would add indirection for no gain, and the rest of the class already assumes imports are the norm.

What I have to verify is that each simple name resolves to the type the inline path named. `Direction` is already used unqualified for `dir` in the shulker branch, so `net.minecraft.core.Direction` is probably imported already. For `BlockPlaceContext`, `UseOnContext`, `OverlayTexture`, `ResourceLocation`, `Sheets`, `BannerBlock` and `Axis`, I need to check the import block. Where an import already exists, nothing else changes. Where one is missing, I add it.

The name most likely to go wrong is `Axis`. If the file imports `Direction.Axis` or uses a wildcard that brings in another `Axis`, the short name could bind to the wrong class. It might then fail to compile, or worse, resolve to something unintended. The calls here are `f_252529_` and `f_252403_` with `m_252977_`, which are the quaternion-producing members of `com.mojang.math.Axis`, so that is the import I need. A mismatch there would most likely show up as a compile error, not a silent behaviour change. `Sheets` and `OverlayTexture` have no obvious clashes, but I will still check for wildcard imports that could make a name ambiguous.

Nothing else in the logic changes. The `canPlace` check, the bed head position and state, the light value 15728880 passed to both the main and upper-half render calls, the order of the `instanceof` chain that picks a sheet, and the translate–rotate–translate around the shulker box centre all stay as they are. Only the way types are spelled changes. Since no other files depend on how names are written inside this class, nothing outside it needs touching.

For testing, the main guard is that the project compiles with the same symbol bindings. Beyond that, a quick in-game check is worth doing. The ghost preview should appear in the same spot with the same placement state when aiming at a replaceable block and at a solid face. A bed ghost should still turn invalid when its head position is blocked. Chest, bed, shulker box, sign and banner ghosts should keep their correct textures. A shulker box placed against each of the six faces should render with the same orientation as before, since a wrong `Axis` binding would show up there first.